The per-platform ad slot type in ad.mediation is called `AdSlot2`. The name says nothing about what it holds, and it is easily confused with the Pangle SDK's own `AdSlot`. Give it a descriptive name and use that name everywhere the type is referenced, including every ad wrapper and adapter, so the mediation code reads clearly.

Every ad wrapper takes an `AdSlot2` as its `adInfo` and passes it up to `BaseAdWrapper`. The chain runs through `TimeoutAdBase` for GroMore, `GdtAdBase` and `BaseAdAdapter` for GDT and Baidu, and `AdapterBase` for AnyThink. The Pangle `FullScreenBannerAd` imports both `AdSlot2` and `com.bytedance.sdk.openadsdk.AdSlot` in the same file, which shows how confusing the name is. The wrappers read things like `adInfo.platformAdId` from it, so it is a per-platform slot description. I am renaming it to `PlatformAdSlot`. I am not adding a typealias, because that would leave two names for one type.

The rename is purely mechanical, with no behavior change. I update the declaration in ad.mediation and every import and constructor parameter: the GroMore interstitial, interstitial-full, full-video, splash, banner, express and reward ads; `TimeoutAdBase`; the Baidu and GDT adapters; AnyThink's `AdapterBase`; and the Pangle ads. Other files outside this set probably reference the type too, so I will search the whole project for any leftover `AdSlot2`. A clean compile is the real test. Existing load and show tests should pass unchanged.